When the looping pager is given an empty list of pages, it still reports an effectively unbounded page count. The ViewPager then asks for a page, and the modulo on an empty list throws. An empty pager should show nothing and fail on nothing.

Right now getCount returns Integer.MAX_VALUE unconditionally, so the pager can map any position back into the list through position % pages.size(). In instantiateItem that modulo sits inside the try whose catch swallows any Exception, and that catch exists so re-adding an already attached view is tolerated. With an empty list, size() is zero and the modulo throws. The code comment already admits this. I could guard inside instantiateItem, but the pager would still believe there are endless positions and keep asking for pages. Reporting a count of zero when the list is empty is the honest fix, because then no page is requested at all.

I'll update the comment in instantiateItem so it no longer describes the throw as expected. Still to check is whether pages can change after construction. If it can, callers probably need notifyDataSetChanged so the count refreshes. A test should pin down that an empty list gives getCount() == 0 and a non-empty list still gives Integer.MAX_VALUE.